The enterprise detail screen picks which fields to show by comparing the account's type flag, and the main-kind flag, against bare numbers such as 1, 3, 4, 5, 6 and 41. Other screens in the app compare the same flags in the same raw way. Nobody can tell which business category each number stands for, and a mistyped number would go unnoticed. Each of these comparisons should say which category it means, so the code reads clearly and stays consistent. What each screen shows must not change.

In the detail screen, the value from ActManager.getTypeFlag picks what to show. Flag 3 shows quantizationRiskLevel with the risk-level title and relabels manageItems as food type. Flag 1 shows the same field under the quantization-level title. Flag 4 shows enterprisemanager, and also shows qualitydirector unless the main-kind flag is 41. Flags 4, 5 and 6 show the dealing layout. None of these numbers are explained anywhere in this file. The same values appear in the login, open/close edit, employee edit and self-inspection screens, so a reader has to guess the mapping in each place.

The project already has a Constant entity, which some of those screens import. I'll point every comparison at named members of it. For the top-level categories I'll use Food, Circluation, Production, Drug, Instrumnt and Cosmetics, and for main-kind values I'll use nested groups such as DrugsFormat.UseCheck and DrugsFormat.ManageCheck. Some names are misspelled, like Circluation and Instrumnt. I'll keep them exactly as they are in Constant rather than rename them in the middle of a refactor, because renaming would touch every caller. Adding local fields in each activity would only spread the same magic numbers around again, so I'm not doing that.

The risk is a wrong mapping. Each constant must keep the value it replaces: Food 1, Production 3, Drug 4, Instrumnt 5, Cosmetics 6 and DrugsFormat.UseCheck 41. The literal main_kind_remark values (-1, 20, 0) stay as they are. The LoginActivity code that checks for 16061 can use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, but I still need to confirm that the library's value matches. A test should render the detail view for type flags 1, 3, 4, 5 and 6, and for main kind 41, and check that each field's visibility and title are unchanged.